Several places in the codebase carry explicit casts that no longer do anything, because the values already have the needed types. One example is the client list passed from a login or refresh result into setClientList. These casts add noise and hide what the real types are. Please remove the redundant casts so that behaviour stays exactly the same.

In three places in ControlManager, after a login-style result object comes back, the code copies user code, branch company name and agent group type, then calls setClientList with returnObj.getClientList() cast to a raw ArrayList. That cast is probably redundant: getClientList likely already returns a type that setClientList accepts. I still need to confirm that by checking both signatures. If getClientList returned a plain List and setClientList took an ArrayList, dropping the cast would not compile. Where the cast is really redundant, removing it changes nothing at runtime. It also does not change which client codes get activated afterwards, as the existing comment describes. The same cleanup applies elsewhere, for example the cast of pResultSet to NResultSet in NRecord, and the casts on v_ht.get in FXCalcManager, where the map probably already has generic type parameters.

I am not introducing generics or changing any signature. I am only removing casts the compiler already treats as no-ops, so the change stays safe to review. A successful compile is the real check. The existing tests for login and for refreshing the client list should keep passing unchanged.